The main settings screen has two checkbox locals whose names read like a typo: cheEnableLandscape and cheEnableLockLandscape. Next to them, chkEnableLockPortrait and the layout ids chkEnableLandscape and chkEnableLockLandscape all use the "chk" prefix. The mismatch makes the view setup harder to read and search, and it invites the wrong name when editing. The names should be consistent with their ids and siblings, and behavior must stay the same. This is part of a wider naming cleanup where misspelled or vague names are being corrected across the app.

In onCreateView of SettingsMainFragment, the landscape and lock-landscape checkboxes are found by R.id.chkEnableLandscape and R.id.chkEnableLockLandscape. They are stored in finals called cheEnableLandscape and cheEnableLockLandscape. Each one gets an OnCheckedChangeListener. A separate click listener forwards clicks to the box through performClick. Further down, under the settings-application block, setChecked is called on each box from mSettings.hasCategorizedSetting for LANDSCAPE and LOCK_LANDSCAPE. The comment above the block says listeners are attached first, so those later setChecked calls fire them. The handlers compare against mSettings and return early, so that must keep working. The portrait sibling is already chkEnableLockPortrait, so "che" is just a slip.

I'll rename both locals to match their ids, chkEnableLandscape and chkEnableLockLandscape. Each has exactly four uses: the declaration, the listener attachment, the performClick in the forwarding click handler, and one more. There is also the setChecked call in the settings-application block. These are method-local finals captured by anonymous classes, so the rename is purely lexical. No field, resource or layout changes. The order of listener attachment and setChecked stays exactly as it is, so the early-return guard behaves the same. I'll use the IDE rename, not text replace, so only these identifiers change. That avoids touching the R.id references, which already carry the target spelling.

The same cleanup fixes other names in related files: mDrawFlameCount becomes mDrawFrameCount, readBitmapFromUri becomes readBitmapFromFile (it takes a File), and the command parameter is now seq. None of that touches this fragment. There's no behavior to test here beyond compiling. A quick manual check that toggling each row still updates the setting is enough.